The article reader view no longer matches the reworked template package: the call that builds an article page and the log of the page's base URL use names that package no longer offers. Articles should be built and loaded through the templates as before, so reading keeps working.

Right now the view works out an orientation mode and the web view's size in density-independent units. It hands these, with the article and entry ids, the URL and the result, to ReaderTemplates.buildTemplate. It then logs meta.getBaseUrl() before posting an ArticleHtmlLoader with the meta and the html. The template package now builds pages through ReaderTemplates.createPage. Its TemplateMeta keeps the base URL that relative links resolve against in a tag field, read with getTag(). So both calls here must follow those names.

I am keeping the arguments and their order unchanged. That assumes createPage takes the same parameters, which I still need to check. I am renaming rather than adding a compatibility wrapper in ReaderTemplates, so there is only one entry point. ArticleHtmlLoader probably reads the base URL from the meta as well, and it still needs a look. A test should pin down that a built page's tag equals the article's base URL, and that the oldData and translated flags come through.